In the score card's hole-edit dialog, pressing the back key instead of the dismiss button closes the dialog, but the caller is never told. The detail screen's totals are not redrawn and the edited shot is not saved. Also, after a rotation or other re-creation, the edit dialog comes back without the hole it edits and breaks. The back key should behave like the dismiss button, and a re-created edit dialog that has lost its hole should simply close.

Right now `modifyShot` writes straight into the held `scoreHole`, and only the dismiss button's click reaches `dismissListener`. That listener is where the caller redraws and saves. So when the back key cancels the dialog, the edit stays in memory but the detail totals are stale and nothing goes to the server. I'll override `onCancel`, call super, and then invoke `dismissListener.onClick(btDismiss)` when the listener is set. That sends the back key down the same path as the button, so I don't build a second redraw-and-save route. The course-choice dialog has the same gap and gets the same treatment.

On re-creation the system builds the fragment without `scoreHole`, and `onCreateDialog` would then fail on null. The detail dialog can serialize its card and restore it. The edit dialog's hole, though, is a reference into the detail's card and can't be meaningfully rebound. So when `scoreHole` is null I dismiss and return the base dialog. Tests should pin down two things. First, a plus click followed by the back key updates the detail total and saves the new shot count. Second, after `recreate()` the edit dialog's tag is gone while the detail dialog survives.